The comments in the samples editing screen call SampleDialog's states "mode 0" and "mode 1", and nearby screens do the same with bare kind and pilot numbers. A reader has to look up what each number means. The comments should name these values so the code explains itself.

The class comment on EditSamplesFragment says that adding opens SampleDialog in mode 0 and that tapping a row opens it in mode 1. The comment in onListSampleItemClick says the reused dialog is switched to mode 1 every time. The numbers are correct but say nothing about what they mean, and I would have to check SampleDialog to see that 0 means a new entry and 1 means editing an existing one. The names are probably MODE_NEW and MODE_EDIT, and I still need to confirm that those are the constants SampleDialog really uses, so the comments match the code.

This is a comment-only change. Behaviour and tests are untouched. The same clean-up belongs in the sibling screens. EditSpeciesFragment's "Kind 0" becomes SPECIES_AFFECTED and "mode 0" becomes MODE_NEW. EditTestsFragment's "Kind 1" becomes LAB_TEST. EditGeneralActivity's "pilot 4" becomes the Tanzania pilot, which matches the PILOT_TANZANIA check right below it.